FunctionDispatcher2 calls a private set of helper classes (the j$ packages and names like afom) in place of the standard Java, Guava, Flogger, protobuf and kotlinx-coroutines APIs it really means. That makes the dispatcher hard to read, ties it to helpers whose meaning is unclear, and puts it out of step with the neighbouring dispatchers that are moving to the standard APIs in the same pass. I want it to use the plain library calls throughout, with every kind behaving exactly as it does today.

FunctionDispatcher2 is one Function whose behaviour depends on kind. Most cases are already ordinary Java, but a few go through helpers with unclear names. andThen and compose fall through to Function$_CC.$default$andThen and $default$compose. Cases 19, 17 and 12 stream an ImmutableList through Collection$_EL.stream. Case 9 builds a FrequentItem from a GeneratedMessageLite.Builder by reaching into builder.instance and calling copyOnWriteInternal. Case 4 logs through SpamSettingsImpl.LOG.b() and starts its coroutine with afom.M(executionContext, null, monitorCoroutine, 3). All of these map onto standard calls, and the sibling dispatchers (SwitchingFunction12, ActionConsumer2, DispatchingAsyncFunction7) are getting the same treatment, so this file should match them.

The simplest replacements are the default methods. Function already declares andThen and compose as defaults, so Function.super.andThen(function) and Function.super.compose(function) say exactly what the helper did. I keep the switch with only a default branch so the shape stays in line with the other dispatchers, even though it has a single path. The stream cases become plain ((ImmutableList) o).stream(). In case 12, the tags stream still maps through a new FunctionDispatcher2(11), so the result is still a stream of label_ values.

Case 9 needs the most care. I want the builder typed as ProtoBuilder, obtained from FrequentItem.DEFAULT_INSTANCE.newBuilderForType(). The copy-before-write guard becomes builder.isMutable() and builder.ensureMutable(), and the message comes from builder.instance(). The order has to stay the same. The mutability check and copy come first, then the displayName.getClass() null check, and only then the write to displayName_, so a shared default message is never changed and a null displayName throws before anything is stored. ActionConsumer2 already uses ProtoBuilder with ensureMutable() and instance(). isMutable() is not used there, so I still need to confirm it exists on that type, and that newBuilderForType() on FrequentItem returns a ProtoBuilder and not some other builder type.

For case 4, b() on the logger is the info level, given the message "Darpa is present", so atInfo() keeps it. The injected log site arguments stay unchanged. afom.M is probably the Guava future builder from kotlinx-coroutines, with the trailing 3 marking which optional parameters were left at their defaults. Spelling it out as ListenableFutureKt.future(executionContext, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, monitorCoroutine) passes those defaults explicitly: an empty added context and default start. I choose the explicit form over the synthetic defaults overload so nothing depends on a bitmask whose meaning is only implied. The return value is still a ListenableFuture driven by MonitorCoroutine on the monitor's executionContext.

The imports change with this. The j$ imports go, and in come EmptyCoroutineContext, CoroutineStart, ListenableFutureKt and ImmutableList. I also add GoogleLogger to match the other files, though it may go unused here since LOG lives in SpamSettingsImpl. That logger field needs to actually be a GoogleLogger for atInfo() to resolve. The rest of the project may still have callers of the old helpers, and those belong to the other files in this pass.

Tests should show no change in behaviour. andThen and compose should chain in the right order. Kinds 17 and 19 should stream the list's elements in order. Kind 12 should yield each tag's label_. Kind 9 should produce a FrequentItem holding the given displayName, throw NullPointerException for null, and leave DEFAULT_INSTANCE untouched. Kind 4 should return a future that completes with the coroutine's result, and the "Darpa is present" message should be logged at info level.